The audio editing screens are full of redundant casts and bare numeric arguments that raise IDE and lint warnings and make the code harder to read. I want these cleaned up across the editors, with no change at all to what users see or hear.

In this screen, the selected-duration label is built from `duration - ((long) rangeStart)`. `duration` is probably already a long, so binary numeric promotion widens `rangeStart` anyway, and the explicit cast adds nothing. The intent handling assigns `audioModel` through `(FileItem) getIntent().getParcelableExtra(...)`. That method is generic and its result is inferred from the assignment target, so the cast only adds noise. Dropping both leaves the types and values the same. The null checks around the extra stay exactly as they are, including the duplicated `getIntent() == null` test, which I'm not touching here. The same cast cleanup applies to RemovePart, SpeedEditor and ReverseAudio, and the literal `1` orientation in SelectAudio and MergeAudio becomes `LinearLayoutManager.VERTICAL`.

The one thing I check is the subtraction. If `duration` were an int, removing the cast would change the arithmetic to int and could overflow. Given how the surrounding code treats the duration as long, I expect it to stay long-typed, but I confirm the field's declaration first. A test should pin down that the trimmed-duration text for a given range is identical before and after, and that the model passed in the intent still arrives intact.